Non-admin group members see the meeting time shown in the wrong place in the group members screen. The meeting time text is bound through the field meant for the notice time, so the meeting time view and the notice time view are confused. Each field should point at its own view, so that the meeting time is shown or hidden correctly and the notice time view stays usable.

In the non-admin branch, the listener looks up `R.id.meeting_time_view` but stores the result in `groupMembersFragment.noticeTimeView`. It then hides that view or sets the formatted meeting time on it. So the field named for the notice time actually holds the meeting time view, and the real notice time view is never looked up here. Any later code that uses `noticeTimeView` expecting the notice time view probably writes to the meeting time view instead. The fix follows the naming the fragment already uses. I assign the meeting time lookup to `meetingTimeView` and use that field for the `GONE` and `setText` calls. I also look up `R.id.notice_time_view` into `noticeTimeView`, so that field refers to the view it is named for. I still need to check that `meetingTimeView` exists as a field on the fragment. I should also look at other places that read `noticeTimeView`, since after this they get a different view.

The visibility logic stays the same. A null or empty `stringNoticeTime` hides the meeting time view. Otherwise the string loses its last three characters and is prefixed with the `group_meeting_time` string. A non-empty string shorter than three characters would still throw, and I leave that as it is. A test should check two things for a non-admin with a time like "14:30:00". First, the meeting time view shows the prefix plus "14:30". Second, `noticeTimeView` refers to the notice time view. For an empty string, the test should check that the meeting time view is hidden.